StmDatabaseHelper builds its database paths through the shared Strings helper calls, even though each path is just two strings joined together. The helper should build the directory path and the stm.sqlite3 path with ordinary string concatenation. The resulting paths must stay the same, because the launcher's unzip step and the existence check both rely on them.

Right now the constructor sets databasePath with Strings.concat of the directory's getPath() and File.separator. The existence check in the mounted branch builds the file name with Strings.appendAndBuild over a fresh StringBuilder, databasePath and "stm.sqlite3". Both calls only join two strings. So they tie this class to a general helper for no real benefit, and the reader has to look up what those calls do. I'm replacing each one with plain Java concatenation. That gives the same text, as long as the helpers really just join their arguments, which I still need to confirm. The trailing separator on databasePath matters. The launcher's background task appends "stm.zip" to it directly, and BinaryUtils.unzip joins entry names onto it as plain text. Without the separator, files would land beside the folder and not inside it.

I'm also adding an import of kotlin.jvm.internal.Intrinsics. That's probably for null checks elsewhere in the class. I still need to check that nothing else in the file uses Strings before I drop its import. One edge case stays as it is. If filesDir is null, databasePath keeps whatever default the field has, and the existence check then concatenates that value. With plain concatenation, a null would become the text "null". A test should pin two things: databasePath ends with File.separator, and the existence check looks at databasePath followed by stm.sqlite3.